Every list adapter's onBindItem repeats a manual downcast on each holder.getView call, such as (TextView) or (ImageButton). This is noisy and easy to get wrong. Views should be fetched at their declared type without casts, and binding behaviour should stay exactly the same.

In DayListAdapter.onBindItem, the button, the day label and the NoSlideDragSort list are each pulled from the holder with an explicit cast. The same pattern runs through the other BaseListAdapter subclasses. The cause is probably that ViewHolder.getView returns a plain View. The cleaner fix is to make getView generic on the return type, so the assignment target decides the type, rather than adding typed helper methods per widget class. That ViewHolder change still needs a look to confirm it is in place. Once it is, each adapter just drops its casts.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, not inside the adapter's own cast. Lines that assign to View keep working. A cast stays where the call chains further, as with getRootView() in PackageTravelListAdapter, since that method returns View. A test only needs to check that binding still fills the day label with position + 1.